The edit-profile screen cannot be driven reliably from UI tests. The full name and bio fields have no stable handle, so a test cannot find them to clear and retype values before saving. We want profile-editing flows covered by Compose tests, alongside the profile screen's follow button and counts, so regressions in editing get caught.

In EditProfileScreen the four SoftNeumorphicTextField calls take only value, onValueChange and a label, with no modifier. A test in the new people-flow suite switches between ProfileScreen and EditProfileScreen and needs to replace the full name and bio before pressing Save. Finding the fields by label text is fragile: the label and the typed value are both text nodes, and "Full name" or a user's name may also appear elsewhere. A test tag on each field gives an unambiguous target for performTextReplacement. I assume SoftNeumorphicTextField already accepts a Modifier as its fourth parameter; I should check that before relying on it.

I only tag the fields the tests touch, edit_full_name and edit_bio, and leave occupation and location as they are. I import testTag. The same effort tags the follow button and merges the count semantics on the profile screen, and it guards loadProfile against late replies. The test should type a new name and bio, save, and then assert that the profile shows them.